The test USB connection always accepts every outgoing write, so there is no way to check what the ABA payment flow does when a terminal never takes data. We need tests to cover that path, so that the page shows the write-timeout error ("Error code: 4. Write data timeout.").

Today PlayedUsbConnection's bulkTransfer handles any USB_DIR_OUT endpoint the same way. It appends the bytes to the shared `written` buffer under a lock and returns `length`, so a write always succeeds at once. Replies come from the `replies` queue. Nothing lets a test make a write fail, so the payment code's timeout handling never runs under test.

I'll add a volatile switch on the companion object, because the test thread sets it and the USB worker thread reads it. When it is on, an outgoing transfer sleeps for the given timeout and then returns -1, which is what a real stalled device does. Sleeping, not returning at once, keeps the timing honest if the caller measures elapsed time, which it probably does. `reset()` has to clear the flag so it doesn't leak into later tests. The test turns the flag on, sends bank_init and bank_aba, and waits up to 15000 ms for the page to show the write-timeout status.